On the pay tab, the scanner switch does not update its label after a different scanner type is picked from the chooser. It keeps naming the old scanner, so users cannot see which scanner is active. The switch's label should follow the choice right away.

ScannerSelectionViewModel.switchScanner calls super, rebuilds availableScannerTypeViewModels, and then notifies only BR.scannerSelection. The switch's text is probably bound to currentScannerName, so that binding never refreshes and the label stays on the old type until something else rebinds the view. The fix is to notify BR.currentScannerName after the switch. I still need to check whether anything else observes scannerSelection before I drop that notification, or whether I should notify both. I prefer the notification over having the fragment set the text itself, because the binding should stay the single source of the label.

The test opens the mock scanner through the dashboard and checks that the switch reads "mock". It then clicks the switch and picks the MLKIT entry by its adapter item, not by position. Finally it waits with until for the text to become "mlkit", since the change is async. That pins down that the label follows the chosen type, not just that the chooser lists MLKIT and MOCK.